When a wake-up time is picked and the bedtime reminder is also on, the wake alarm sometimes lands on the wrong day. It can end up more than a day ahead or already past. The wake alarm should always ring at the next time the picked hour comes, within a day.

Right now the wake-alarm block reuses mcurrentTime, which the reminder block above may already have changed, both its date and its hour. The test also compares gio, not the picked hour. gio holds the reminder hour if that block ran and the bedtime hour otherwise. So whether the wake alarm is pushed to tomorrow depends on stale state, not on the wake hour set against the current time. I reset mcurrentTime to Calendar.getInstance() and compare selectedHour against its hour. If that hour is less than or equal to the current one, I bump the day. Minutes are still ignored, as the existing comment notes. I keep that behaviour, so an hour equal to now still goes to tomorrow. Using a fresh Calendar would also work, but resetting keeps the rest of the block untouched.

A test should pin the local hour, for example by shifting the default time zone. Around 22:00 a 06:30 pick should give 06:30 within a day. With the bedtime switch toggled and the clock at 21:00, the wake trigger should still fall within a day.